The string helper in com.huawei.fastapp is called StringUtils2. That name says nothing about what the class does, and the "2" suggests a leftover duplicate. The class should get a name that describes its job of checking strings. Every caller across the codebase should use that name, so readers can tell what the empty checks are doing and no stale references remain.

BaseCard imports com.huawei.fastapp.StringUtils2 and calls its isEmpty in two places. In reportSimpleCardExposeDetail it returns early when the bean's detail id is empty. In the tag-setting code it hides the tag and returns false when the string is empty. Many other classes use the same helper in the same way, including WebViewUtil, GeneralUtils, OkHttpManager, ExposureHelper and ConfigValuesImpl. The class is being renamed to StringCheckUtils. I am not adding a new class and forwarding to it, because a forwarding alias would leave two names for one thing, and that is the confusion I want gone.

Every reference has to move in the same change, or the build breaks. That covers imports, same-package references that have no import, and the comment in ExposureDetail that names the class. The behaviour must not change: isEmpty keeps whatever null and empty handling it has now. No new test is needed beyond a clean compile. I should also search for remaining StringUtils2 mentions, including any reflection or proguard rules, which still need a look.